The lesson-page activities wrap every findViewById call in an explicit cast such as (Button), (TextView), (WebView) or (ProgressBar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go from this page and its sibling lesson pages, with behaviour left unchanged.

In onCreate, this activity looks up finishButton, heading, main and progressBar with findViewById and casts each result to its view type. Since findViewById is generic and infers its return type from the variable being assigned, the casts do nothing. The IDE probably flags them as redundant, and they make the setup code harder to read. The same pattern repeats in the M2 lesson pages, so I'm cleaning them all in one pass rather than leaving some files inconsistent.

The fix is to drop the cast and keep everything else as it is: the ids, the intent extras, the loadUrl call and the SharedPreferences progress logic. Inference works for both the local Button and the fields, because their declared types drive it. The layout ids still map to the same widget types, so nothing changes at runtime. There's no behaviour to test beyond the project still compiling and the page showing its heading, web content and progress as before.